The menu item entity nested in TitleView is named MenuItem2, and nothing explains the "2". Every screen that builds a title-bar button or a "more" menu entry has to write TitleView.MenuItem2, which reads like a leftover duplicate. The type should be called TitleView.MenuItem, because callers must use that name. Every existing caller should keep working with identical behaviour: same constructor argument, same fields, and the same routing of items into the bar or the overflow menu.

TitleView holds a public static final nested class MenuItem2. It has text, clickListener, iconRes (default -1) and type (default 2), plus a constructor taking the type. addMenuItem puts an item of type 2 straight into the bar as a MenuItemView. Any other type goes into the lazily created menuItems list behind the more button. The adapter's getItemAt returns these entries, and the row view skips the icon when iconRes is -1. None of this logic needs to change. The problem is only the name, which suggests a second version of something when there is only one.

I'll rename the class and its constructor to MenuItem. I'll also retype the menuItems field, the addMenuItem parameter, the ArrayList creation, getItemAt's return type and the local in the adapter's view code. Outside this file, the callers that name the type are MenuItemClickListener and the activities ActivityMain, ActivitySelectDb and ActivityWords. They all write the qualified form TitleView.MenuItem2 and only need that token swapped. I'll search the project for any other reference before calling it done.

I'm keeping the class nested rather than moving it to a top-level file. The outer qualifier matters because the new simple name matches android.view.MenuItem. Callers that write TitleView.MenuItem are unambiguous. Inside TitleView the nested class should win for unqualified uses, but I still need to check that no file imports android.view.MenuItem and also refers to this type unqualified. There is no runtime behaviour to test. The check is that everything compiles, and that a type 2 item still lands in the bar while type 1 items still show up in the more list and fire their listeners.